Each lock-guarded class builds its locking helper from a different place. The factory comes from scattered packages, each with its own method name. The lock-order check and the slow-hold reporting are also spelled differently, and some classes call an unclear helper with positional arguments. I want every class to use one shared locks API. Order checks and reports of holds over 0.3 s should then behave the same and be easier to maintain.

Right now DelayedAction gets its handle from app.common.LockFactory.createHandle(lock, lock). It checks ordering through LockOrder.checkOrder on the handles' lock fields. When a hold exceeds 0.3 seconds it logs through AppUtils.log, with the owner named by ObjectNames.nameOf. Other classes do the same job through concurrent, locking or app.sync factories, LockOrder.Validator, Graph or Tracker, and h_2.d with an opaque argument list. That drift is the problem: every class reimplements the same pattern against a different surface.

I'm moving everything onto app.locks. LockFactory.createLock builds the handle. LockLogger.checkOrder takes the two handles' registry nodes, LockLogger.slowLock reports long holds, and LockNames.describe names the registry owner. I'm keeping each class's inline wrapper rather than introducing a shared base helper, so the change stays mechanical. The held-list push, the removeLast in finally, the skip when re-taking the same handle, the strict 0.3 s threshold and the message format all stay unchanged.

AppUtils is still imported in DelayedAction, so I should check whether anything else uses it. Tests should pin down three things: a hold just over 0.3 s reports once through slowLock, exactly 0.3 s does not, and an exception from the block still leaves the held list balanced.